The private constructor of FundDetailActivityBinding takes its outer root layout as a parameter named just `r`. It sits beside another RelativeLayout parameter called `rootView`, which is actually the inner root_view child. Both have the same type, so it is easy to swap them, and then getRoot() quietly returns the wrong view. The outer-root parameter should have a name that plainly says what it is. Nothing about how the binding behaves should change.

Right now the constructor stores the first argument, `r`, into the `rootView` field, which getRoot() presumably returns. A later parameter, confusingly named `rootView`, is stored into the `root` field. The doc comment and the inline comment both have to explain this mismatch, and they refer to the bare letter `r`. That name tells a reader nothing about which layout it is. Both parameters are RelativeLayout, so the compiler cannot catch a swap in bind(). A clear name is the cheapest guard.

I will rename `r` to `outerRoot` and update its one use, the assignment to this.rootView. I will also update the doc comment and the inline comment above `this.root = rootView` so they say outerRoot. I am leaving the inner `rootView` parameter and both field names alone. Renaming the fields would change public API that callers probably read, and renaming the inner parameter would mean touching the `this.root = rootView` assignment as well. A parameter rename is local to the constructor, so bind() needs no change, because arguments are passed by position. The behaviour stays the same, so no new test is needed beyond compiling. If there is an existing test that getRoot() returns the outer layout and `root` holds the inner root_view, it should keep passing.